The search timing shown on list pages is wrong for any search that takes a second or longer: it only shows the sub-second part, so 1250 ms appears as 0.25 s. Also, an export whose start row is exactly one more than its end row is not rejected, although the error message says the start may not exceed the end.

The elapsed time is currently put into a Calendar, and only Calendar.MILLISECOND is read. That field covers 0 to 999, so whole seconds are dropped and the value in the "c" request attribute wraps around every second. The fix is to use endTime - starTime directly and divide by 1000.0, so 1250 ms becomes 1.25. Reading other Calendar fields such as SECOND and MINUTE and adding them up would be awkward and could also interact with the time zone. The Calendar object then serves no purpose. I'll leave it for now and perhaps remove it later. A test should check that 1250 ms gives 1.25 and that 250 ms still gives 0.25.

In the export range check, rowsizeStart is already the parsed start minus one, so the comparison is shifted by one. With start 5 and end 4, rowsizeStart is 4 and rowsizeEnd is 4. The check rowsizeEnd < rowsizeStart does not fire, and max ends up as 0. Changing the check to <= rejects that case. Start equal to end still passes and gives max = 1. Tests should pin down three cases: start 5 / end 4 throws, start 4 / end 4 exports one row, and start 1 / end 10 gives max 10.